Several problems in the KNX settings screen need fixing together. After I add the last type offered in the add-type menu and open the menu again, confirming without tapping a row adds nothing. It should add the first type listed. The channel-range check lets a new range that fully covers another device's range on the same address through, for example 5..30 over 10..20. A device whose type value is missing can crash the save. Also, when a category becomes empty, the saved DALI device JSON still holds that category's old list.

The add-type popup is built by `showElseDataList(tmpDeviceArr)`. Its OK handler probably reads the chosen row from the field `point3`. Nothing resets `point3` before the popup opens, so it keeps whatever index the previous use left. Say the user adds the type at the end of the menu. That type probably drops out of `tmpDeviceArr`, so the list gets shorter. The next time the menu opens, `point3` can point at or past the end, and confirming without a tap adds nothing. My fix is to set `point3 = 0` just before calling `showElseDataList` in the add path. Then an untouched confirm always picks the first entry.

The second place that opens the list edits an existing row and passes a `selectindex`. There the right default is the current selection, not zero. I still have to guard it, because `selectindex` may not be a valid position in `tmpDeviceArr`. So `point3` becomes `selectindex` when it is less than `tmpDeviceArr.size()`, and 0 otherwise. I could instead reset `point3` inside `showElseDataList` itself. But the two callers want different starting rows, so each caller sets the value it needs. A negative `selectindex` would pass this guard. I should check whether it can ever be negative.

The overlap check only runs when `firstlastchannel` equals `firstkey7channel`. It then refuses the commit if `akeymin` or `akeymax` falls inside `amin..amax`. That misses a new range that wholly contains the other one: 5..30 against 10..20 has neither end inside. I am adding a third condition, `akeymin <= amin && akeymax >= amax`, and changing the comment above it to name both refused examples. The checks stay inclusive at both ends, so a range that only touches the other at a boundary is still refused.

In the block that updates the other device, `aaotherdeviceBean.getKyvalue9().equals(...)` throws if `kyvalue9` is null. I am turning the comparisons around to `"5".equals(...)` and the same for "6" and "7". A null then simply fails the test, and the values are not copied onto that bean.

When the DALI bean is built, each category list is only set if it is non-empty. So a category the user has cleared keeps its earlier list on `daliDeviceBean`, and that stale list ends up in the JSON from `gson.toJson`. I am setting every category to its list when non-empty and to null otherwise: relay, dimmer, key_in, din, color, rgb, rgbw, touch and zone_out. I chose null over an empty list on purpose. Gson probably leaves null fields out by default, so an empty category simply disappears from the output. I still need to look at whether whatever reads `DaliDeviceBean` copes with null lists.

The test should add a type to the KNX list and note the `rv_knxlist` item count. It should then press `img_knxadd`, confirm with `seek_yes` without tapping a row, and expect the count to go up by one. Ideally a test also covers the containment case, 5..30 against 10..20, and a bean with a null type value. A check that a cleared category no longer appears in the logged JSON would be worth adding too.